Device types are written as bare numbers all over the app: 100 for Wi-Fi, 101 for Bluetooth, 102 for USB. The message controller, the device list screen and adapter, and the USB, Bluetooth and Wi-Fi managers each repeat these literals, and comments like "102: wired (USB)" are the only thing saying what they mean. This is easy to get wrong and hard to search for. The goal is for every place that creates or checks a device type to use one shared, named definition per type, with no change in behaviour.

Right now the message controller picks a manager by comparing device.getDeviceType() against literal 102, 100 and 101. The debug response path builds fake device lists from an int array {102, 101, 100, 100, 100}. The batch-connect code drops devices of type 100 and maps 101 to NETWORK_BLUETOOTH, with NETWORK_USB as the fallback. The meaning of each number only shows up in scattered comments, and the same numbers are repeated in the fragment, the adapter, USBManager, BluetoothManager, WirelessManager and CiscoBaseActivity.

The fix is to name the three types once, on Device itself, as DEVICE_TYPE_WIFI, DEVICE_TYPE_BT and DEVICE_TYPE_USB. Device is the class whose constructor takes the type and whose getter returns it, so that is the natural place. I'm keeping them as int constants and not turning them into an enum. An enum would change the constructor and getter signatures and every switch. These values may also travel as plain ints through messages, so that needs checking first. The fragment and adapter switch on the type with case labels, so the constants must be static final compile-time constants, or those cases will not compile.

This has to be purely mechanical. Each literal becomes the constant with the same value: 100 becomes WIFI, 101 becomes BT, 102 becomes USB. The riskiest spot is the connect dispatch, which checks the types in the order 102, 100, 101. There I have to match each literal by value, not by position, so that USB still goes to USBManager, Wi-Fi to WirelessManager and Bluetooth to BluetoothManager.

The null-device fallback in the dispatch compares against 0. That is not a device type, so it stays as it is. A null device then matches no branch, exactly as today. The ternaries in the batch path still send anything that isn't Bluetooth as USB. Since Wi-Fi is removed before that point, this is unchanged. The adapter's switch still has no default case, and unknown types still keep recycled views. That is existing behaviour, not something this rename should touch.

Beyond this file, every construction site needs the same treatment. That means USBManager and CiscoBaseActivity creating USB devices, BluetoothManager creating Bluetooth devices, and WirelessManager's scan loop using the Wi-Fi type. DeviceListFragment and DeviceListAdapter need it in their comparisons and switch cases. Afterwards I should search the project for any remaining raw 100, 101 or 102 used as a device type, and also in layouts or persisted data, which probably don't exist but still need a look. The old explanatory comments become redundant and can be trimmed later.

A test should pin the constant values at 100, 101 and 102, so that anything stored or compared elsewhere keeps working. It should also check that a Device built with each constant reports it back from getDeviceType(). On the controller side, the debug device list should still contain one USB, one Bluetooth and three Wi-Fi entries in that order. And the batch connect should still skip Wi-Fi devices while sending Bluetooth devices as NETWORK_BLUETOOTH and USB devices as NETWORK_USB.